The test harness should start the app the way a new process would, but it doesn't reliably. The engine's settings in AppConstants keep whatever earlier tests left in them, because classes stay loaded from one test class to the next. The values the harness puts back are only whatever AppConstants held when the harness was first loaded, which may already be changed. Each test that launches the app also has to remember to reset the engine first. Launching should always begin from AppConstants' true initial values, with no extra step in the tests.

Today `resetEngine` puts AppConstants' static, non-final fields back from a `DEFAULTS` map. The map is filled once, in AdStand's static initializer, by reading those fields. So "default" means whatever AppConstants held at the moment AdStand's class was initialised. If a test class that never touched AdStand ran first and changed AppConstants, the map captures those changed values and every later reset restores them. The defaults are only right by luck of test order. Separately, `launch` never resets anything, which is why MasterDetailTest calls `AdStand.resetEngine()` itself before its second launch. Any test that forgets that call starts from whatever state came before it.

The real initial values are the ones a fresh run of AppConstants' static initializer produces. I'll get them by reading the class's own bytes (`android/engine/AppConstants.class`) from its class loader. I define those bytes under the same name in a throwaway ClassLoader whose parent is that loader. Because I call `defineClass` directly instead of delegating, the child gets its own independent copy. Reading a static field on it runs its initializer. I then copy each static, non-final field by name onto the real AppConstants. Snapshotting earlier, for example in a suite-level hook, would still depend on load order, so a fresh copy is the only source that always matches a new process. Final fields are skipped as before, since they cannot be reset and never change.

Edge cases: the copy's initializer resolves any other classes it needs through the parent loader, so it sees the same collaborators the real class does. Any side effects of that initializer on other classes would run again, which I believe is acceptable for plain constants but worth a glance. Missing resources or reflection failures become an AssertionError, as the old loop already did. The map and its import go away.

`launch` should call `resetEngine` first, so every start is a new process. The explicit reset in MasterDetailTest becomes redundant and should go. A test should change an AppConstants field in one test class, launch in a later one, and check that the field is back to its declared initial value. The MasterDetailTest relaunch comparison should still pass without its manual reset.